The derivative account test's resting buy below the market goes through whatever product the order screen opens on. That product may already be held, so the order never tests an order on a product not held. The positions check also lets rows of zero contracts pass without notice. The test should place the order on a product chosen on the search screen and fail on any zero-contract position row.

Right now the test opens TradeOrderDerivativesActivity from the menu and waits for the buyable quantity. It then places a buy of 1 at 1150 on whatever product the screen starts with. If that is a product the account already holds, the resting order and the later position totals mix with the existing holding, and the case of an order on a new product is never tested. I want to pick the product on purpose. The test presses trade_order_image_button_search, waits until list_search_product_all has more than one row, and clicks row 1. Then it goes back and waits until trade_order_txt_stock_name reads "VN30F2M" before filling in the buy. Waiting on the name matters because the choice comes back to the order screen on its own timing. Typing the symbol in would skip the search screen, and the search screen is part of what a user does, so I go through it.

In the loop that adds up contracts and the required margin from the DSO660021_LIST rows, a row with unmatchqty of 0 adds nothing to either total, so the totals stay right while the list still shows an empty row. An unfilled order on a product not held is the likely cause of such a row. I add an assertion that unmatchqty is not 0, with p.cd in the message so a failure names the product.